The flight mapping for trips no longer builds against the shared pieces it depends on. The date parser now takes its input under a different argument name, the amenity model uses new field names and has an extra icon field, and the flight response's data type has a different name. Until the mapper is brought in line, trips with flights cannot be mapped at all. What is wanted is for flights to map exactly as they do now, with the same null checks, error messages and airline/airport lookup rules, against the current APIs.

Today the mapper pulls `data` from the trip model and throws IllegalArgumentException when it or any of the four timestamps (dateTimeStart, dateTimeEnd, originalDateTimeStart, originalDateTimeEnd) is missing. It passes each timestamp to `dateParser.parseRequiredDateTime` under the argument name `dateTime`, and passes the boarding time to `parseOptionalDateTime` the same way. Amenities are turned into `AmenitiesEnterpriseModel.AmenityEnterpriseModel` with `heading`, `details`, `iconColor` and `iconLink`, and any amenity without a heading is dropped. The `findAirline` and `findAirport` extensions are declared on `FlightResponse.Data2?`.

None of that matches the current APIs any more. The hotel mapper passes `dateTimeString` while this one passes `dateTime`, so both cannot fit one parser signature. The parser now probably takes `dateString`, which is what both mappers have to use. The amenity model now has `title`, `body`, `iconColor`, `iconCharacter` and `imageUrl`. The response's data class is now called `Data`, probably because the generated client was regenerated. The extension receivers have to follow, or `data.findAirport(...)` will not resolve.

I could add a small shim that builds the amenity from the old field names, the way the new convert helpers rebuild the booked-flight and flight models under the trips-response names. Amenities are built in only one place, though, so I set the new fields directly. `heading` goes to `title`, `body` to `body` and `iconLink` to `imageUrl`. `iconCharacter` is set to null because the response carries no such value and the model needs the argument. For the parser and the receivers it is a plain rename, since behaviour is not meant to change.

Edge cases stay as they are. The throw messages remain word for word, and the boarding time stays optional, so a missing value still yields null rather than an error. The lookup rules should also stay: a case-sensitive match where only the first entry counts, and null when that entry lacks iataCode or name. `findAirport` must still make a missing departure airport throw "departureAirport can't be null". Renaming the receiver must not change which collection is searched, and I still need to check that `airlines` and `airports` kept their names and nullability on `Data`. Other callers of `Data2` or of the old parser argument names, in other mappers, need a look too.

Tests should map a full flight trip and check the departure, arrival and original times, and the boarding time both when present and when absent. They should check that an amenity comes out with title, body, iconColor and imageUrl filled and iconCharacter null, and that an amenity with no heading is dropped. Each missing required timestamp should throw its own message. For the lookups, a lowercase code should not match, and a first incomplete entry should give null even when a later entry with the same code is complete.